On the My Bonus screen, the withdrawn cash amount in the withdrawal info stays empty even when the server returns one. The server's value should be read and shown so users can see how much cash they have already withdrawn.

In MyBonusData, the nested WithdrawInfo class holds its withdrawn total in a field called awithdrawed_cash_amount. Its siblings, frozen_amount and accounts, use plain snake_case names. This object is probably filled by name-based JSON mapping. If so, the leading "a" means the field never matches the key the server probably sends, withdrawed_cash_amount. The field stays null and the screen shows nothing. I could keep the odd Java name and add a serialized-name annotation. But the stray letter is unclear, and nothing else in the class relies on it. So I'll rename the field and its getter and setter to withdrawed_cash_amount.

Anything that calls getAwithdrawed_cash_amount or the old setter needs a look, most likely the bonus screen. Those callers must move to the new names or the build breaks. I should also check that the server really spells the key that way, since "withdrawed" is unusual. A test should parse a sample withdraw_info payload and confirm that getWithdrawed_cash_amount returns the server's value. It should also confirm that frozen_amount and accounts are still read.